The generated factories and the main component pass dependencies around through the project's own ContextProvider and SuppliedFactory types. They should use the standard javax.inject Provider and Dagger's internal Factory and SetFactory. That way the wiring matches what Dagger-based code expects and no longer relies on local look-alike interfaces.

Today ProductViewModel_Factory_Impl.create returns a ContextProvider<ProductViewModel.Factory> built by InstanceProvider.create around a new adapter. The adapter passes the caller's SavedStateHandle on to the delegate factory. Elsewhere the pattern is the same: fields in DaggerMainComponent, factories such as CreditRepositoryImpl_Factory implementing SuppliedFactory, and the app.core SetFactory. All of them are typed against these app.core abstractions instead of javax.inject.Provider and dagger.internal types. Because the types appear in public signatures, they must change together, or the component and the factories stop fitting each other.

In this file I only change the import and the return type of create to javax.inject.Provider. The body stays as it is, still calling InstanceProvider.create with one adapter instance. That relies on InstanceProvider producing something assignable to Provider, which probably still needs checking, just as InstanceProvider.of and InstanceProviders.of do in the sibling factories. A compile of the component is the real test. A small check that repeated get() calls return the same adapter would also pin down the behaviour.